Logging in this file, and in the helpers around it, goes through a logger class with an unclear name, `a_2`, called through single-letter methods `b` and `c`. That makes the intent and the log level impossible to tell when reading the code. The logging should use the project's standard Timber API, with each call at the level it clearly means, so the calls are readable and consistent across the codebase.

Right now `AppFolders` imports `s.a.a_2` and logs three messages through it. "font cache deleted" and the failed `mkdirs` inside the photo directory setup both use `a_2.c`. The empty-path case in `createPhotoFile` uses `a_2.b`. The names say nothing about severity. Going by how the same call is replaced in the other helpers, `c` looks like the debug call. The `b` in `createPhotoFile` guards an error return, so I'm treating it as an error call. The same import and the same call pattern show up in ZipUtils, AccountManager, AnalyticsTracker and elsewhere, so I'm updating those together. That way no file keeps mixing the two APIs.

In this file I swap the import for `timber.log.Timber` and map `c` to `Timber.d` and `b` to `Timber.e`. The message text and the control flow stay the same, including the early `return null` paths. I could wrap `a_2` behind a local helper instead, but that only moves the unclear name somewhere else. A test has little to check beyond compiling and confirming that `createPhotoFile` still returns null when the directory path is empty.